The news screen's fetch code is written against names that the rest of the app is dropping. It imports an unclear `o.d_2` type and calls `a(...)` where it should use Retrofit's `Call` and `enqueue`. It also still reads the old session-id and environment accessors. I want it moved onto the same session and request conventions as the other screens, so the app builds consistently and sends the same credentials everywhere.

Right now `fetchNews` shows a progress dialog and reads the session id through `SessionPrefs.getSessionId` and the org id through `getOrgId`. It builds a `NewsRequest` with `AppUtils.ENVIRONMENT`, the "get_org_news" process id and a `NewsOrgFilter` carrying the org id. It then hands the result of `getOrgNews(params, Sessionid)` to an opaque `d_2` type and starts it with `a(...)`. The sibling screens, such as `My_Activities_View` and `Home_Screen`, are moving to `SessionPrefs.getSessionToken`, `AppUtils.environment` and `retrofit2.Call` with `enqueue`. If this file stays on the old names, it probably stops compiling once those go away.

I'll keep the request shape exactly as it is: same process id, org id in the body, session value as the second argument. Only the accessors, the type and the dispatch call change. I still need to confirm that `getOrgNews` returns `Call<NewsResponse>` and that `NewsFetchCallback` implements `Callback<NewsResponse>`. A test should check that the request still carries "get_org_news", the org id and the token from `getSessionToken`, and that the response reaches `NewsFetchCallback`.